Some local names in the overlay and permission code say the wrong thing. In the tap overlay's start-position code, a variable named for insets actually holds the screen size and then the returned position. The permission check calls the app-ops service object just "obj". I want clearer names, with no change in behaviour.

`getStartPosition` creates one `Point` and fills it with the display size through `defaultDisplay.getSize`. It derives x as the width minus `dp100` and y from the height. It then writes the result back into the same object and returns it. The name `insets` suggests window insets, which this never touches. That makes the integer arithmetic harder to follow, since its order is already subtle: the division by 5 runs before the multiply by 2. I rename it to `point` and keep reusing the single object. I do not split it into separate width and height values, because the task is a rename and not a restructure.

In `isAlertWindowAllowed`, `obj` is the `APP_OPS_SERVICE` result, so I name it `appOpsManager`. It has to change both where the method is looked up and where it is invoked. Every failure path still returns true. A test should fix the start position for a known size. The comment's example is 1080x2340 with `dp100` at 300px, which gives 780 and 816.